The test helpers that poke private fields each carry their own copy of the superclass-walking reflection lookup. Setting a private field in BuyingJobTest should reuse the shared lookup, so the duplication goes away and every test helper locates fields the same way.

Right now BuyingJobTest.set climbs the class hierarchy by hand. It starts at o.getClass() and calls getDeclaredField on each class, making the field accessible and setting it. On NoSuchFieldException it moves to the superclass, and once there is no superclass left it throws IllegalStateException. An IllegalAccessException is wrapped the same way. The loop duplicates lookup logic that Device.declared already provides. Device.declared(o, name) probably returns an accessible Field found on o's class or one of its ancestors, and I should confirm it does the same superclass walk and the setAccessible step.

So set becomes a single call to Device.declared(o, name).set(o, value), with any ReflectiveOperationException wrapped in IllegalStateException. That covers both the missing-field case and the access case in one catch. The sibling get helper probably deserves the same treatment, and it needs a look. The other job tests are being tidied in the same pass, for example by sharing ProgressJobTest.throwAt. A test should still show that a field declared on a superclass gets set, and that a misspelled name fails with IllegalStateException.